The map screen's pinch-zoom touch listener relies on a pointer-distance helper and a starting-distance field on WebMapActivity that the activity probably does not provide in usable form. Pinch gestures on the map need to build and work, tracking the two-finger spread from the second touch.

PinchZoomTouchListener reaches into its owning WebMapActivity for everything. On ACTION_POINTER_DOWN it stores owner.getDistance(event) into owner.startDistance. In MODE_PAN it reads the same helper and keeps the value in owner.touchDistance only when it is over 10f. The activity declares touchDistance, but it probably has no startDistance field and no matching distance method, so the listener cannot resolve these members. I will add a float startDistance next to touchDistance in WebMapActivity.

The spread between the first two pointers depends only on the MotionEvent, not on any activity state. So I will make it a static helper on WebMapActivity, getPointerDistance, and call it by class name rather than through owner. That keeps it easy to test on its own. The touch modes, the 10f threshold and the other uses of owner stay as they are. A test should check that the helper returns the straight-line distance between pointers 0 and 1. It should also check that startDistance is set on the second finger down, and that a spread of 10 px or less leaves touchDistance unchanged.